The alert overview screen is hard to read and out of step with the rest of the app. Its network calls are chained through single-letter methods and scheduler references whose meaning is unclear. It imports ViewIds from a package that the other screens no longer use. It clears the stored filter text through a setter that differs from the one the other report screens use. The screen should load alert types and the overview list on background threads, deliver results on the main thread, and clear the shared search text consistently, so it builds and behaves like its sibling screens.

AddAlertFragment makes two requests. The first asks vtsService.getAlertFilterData for the user's alert types and passes the result to AlertTypeCallback. The second loads the overview list and handles it in an inline BasePresenter. Both go through the chain V(...).M(...).b(...), with arguments like i.a.t.a.b(), i.a.t.a.c() and i.a.m.b.a.a(). Those names are unclear. Judging by how they are used, I read them as subscribe-on, observe-on and subscribe. The first argument differs between the two calls: I take it as the I/O scheduler for the filter data and a new-thread scheduler for the overview. Either way, results are observed on the Android main thread.

I am rewriting both chains with plain RxJava names: subscribeOn, observeOn and subscribe, using fully qualified Schedulers and AndroidSchedulers references. I keep each call's own background scheduler: Schedulers.io() for getAlertFilterData and Schedulers.newThread() for the overview. Unifying them on io() would be a behaviour change I don't need here. I am not adding imports, which keeps the edit small and matches the sibling screens, such as AddGeofenceActivity and ScheduleReportDetailActivity, that get the same treatment.

The ViewIds import moves from app.core to app.ViewIds, the package the other screens now import from. The filter-text reset also has to follow the shared preference helper. The fragment clears it in three places, and all three switch from setFilterText("") to setSearchText(""), the setter the other report screens call. Those places are the overview onSuccess (right after applyFilters is set to false), the return-from-edit path that sets statusFilter to "Reset", and the filter-apply path that sets statusFilter to "Filter". I should check whether anything still calls setFilterText. If nothing does, it can probably go later.

Behaviour should otherwise stay the same. applyFilters still controls whether "Overview", prefs.reportKey and "0" are sent, and it is still reset before the search text is cleared. A test should pin down that the search text is empty after a successful overview load, after returning from an edit, and after applying a filter. It should also confirm that both callbacks run on the main thread while the requests run off it.